The business tab crashes when its view is torn down and made again, for example when the tab is detached and then reattached. It also crashes when the news count comes back after the view is already gone. Rebuilding the view should work cleanly. A count that arrives with no view should be ignored. Once the view is back, the label should show the count as "新闻数量：（N）".

Today onCreateView calls EventBus.getDefault().register(this) every time a view is created, but unregister only happens in onDestroy. A fragment that is detached and reattached keeps the same instance, so the second register call runs while the first registration is still active, and EventBus probably throws at that point. The fix is to check isRegistered first and skip the call if the fragment is already registered. I could move registration into onCreate, or pair it with an unregister in onDestroyView. Either option changes when events are delivered and needs a wider look at the subscribers, so the guard is the smallest fix.

The second crash is in loadNewsCount. Its observer writes the count through findCachedView, and findCachedView returns null once the view is gone. checkExpressionValueIsNotNull then fails inside the observer, and RxJava reports that failure. I'll return early when the TextView is null, which drops that count. The next attach loads it again.

The test should install an RxJavaPlugins error handler to collect anything thrown. It then detaches, reattaches and detaches the tab again, waits, and asserts that no errors were collected. Finally it reattaches and waits for the label to match the news count from the session data.